The paging tasks in the library tabs add rows to the lists the adapters show while they are still running in the background, so a page's rows can appear without the adapter being told, and the list can change under it. A background page read should leave the shown lists untouched until the UI thread adds its rows and notifies the adapter.

Today the background scan in FolderActivity, GenresActivity and ArtistsActivity appends straight into arr_album, arr_title and the other parallel lists. ArtistsActivity's count task even indexes from arr_count.size() up to arr_album.size(), so it leans on those lists growing during background work. I plan to keep each page's results apart while the page is read. In FolderActivity and GenresActivity that means queued Runnables that onPostExecute runs and then clears. In ArtistsActivity it means page_* staging lists, and Album() has to check page_album as well so an artist that appears twice in one page still gets one row. Folder rows re-ask Album(title) on the UI thread, and genre rows look up indexOf there, because a page's earlier rows only reach the lists at that point. Where the staged ArtistsActivity rows move into arr_* in its onPostExecute still needs a look.

The test adds six more artists on top of the existing data. It starts a page, sleeps, and asserts the track list is still 10 and the artist count has not changed. After Device.settle() it expects 12 tracks and two more artists.